The shift/cash report printing for the Innova market printer still calls the report's old accessor names for payments, cashier, deposits and receipt count. The report model now uses names like operator and total receipt count, so this printer no longer compiles against it. It should read the same figures through the current accessors and print exactly the same report as before.

The report method builds one formatted command. It takes the payment lines from `report.getItems()` and the operator name from `getCashierName(report.getCashier())`, fitted to 32 characters. In the totals block it prints `getCashIn`, `getCashOut`, `getDeposits` and `getWithdrawals`, then `change`, `getReceiptCount`, `getInvoiceCount` and `getCorrectionCount`. The other printers are moving to the renamed report accessors: `getOperator`, `getShiftBeginTime`/`getShiftEndTime`, `getTotalReceiptCount`, `getTotalCanceledReceiptCount`. This printer has to follow, or the build breaks.

I map each old call to its new name. `getItems` becomes `getPaymentInfo`, `getCashier` becomes `getOperator`, `getReceiptCount` becomes `getTotalReceiptCount`, and the deposits slot becomes `getTotalCashIn`. I keep the argument order, the "0.00" formatting and the 32-character fit unchanged, because the printer protocol depends on field positions.

I also want to confirm that `getTotalCashIn` really means the same figure that `getDeposits` returned, not the plain cash-in already printed two slots earlier. `getFromDate`, `getToDate`, `getBalance`, `getInvoiceCount` and `getCorrectionCount` keep their calls, and I still need to check them against the report class.

A test should feed a report with distinct values into every slot. It should then check that each value lands in its expected position, that the payment groups come from the payment info, and that a negative balance still prints as zero.